The tablet layout file carries two lowercase wrapper composables that only forward to TabletActionArea and TabletDetailColumns so the Java screen lambdas can call them. One takes an untyped lambda and casts it unchecked. I want a single typed entry point for each composable.

Right now tabletActionArea accepts a Function3<*, *, *, *> and force-casts it to a composable ColumnScope content lambda under @Suppress("UNCHECKED_CAST"). tabletDetailColumns passes its arguments straight through to TabletDetailColumns. So each piece of UI has two names, and the cast means a wrongly shaped lambda from Java only fails at runtime. I would rather the typing live with the caller. In ScreenContentLambda the result of rememberComposableLambda gets an explicit (Function3) cast, with the matching import. The composer and the changed-flags argument 6 are passed as before.

What needs checking is that the Java call to TabletAuxiliaryLayoutKt.tabletActionArea still resolves to the real composable's JVM method once the wrapper is gone. That is probably a JVM-name question I have to confirm. I also need to search for any other Java callers of tabletDetailColumns. A test should render the tablet branch and confirm the action area content appears. It should also confirm that toggling the flag keeps the tablet and phone slot state separate under their replace-group keys.